The settings rows in the profile screen wire up their click listeners with verbose anonymous-object boilerplate, which hides what each row actually does. I want those handlers written compactly, with exactly the same behaviour: rows still navigate, and the Wi-Fi-only toggle still saves its checked state.

Right now each row goes through `row(id, action)`, which calls `setmOnLSettingItemClick` with an object expression implementing `LSettingItem.OnLSettingItemClick`. Its `click(isChecked)` ignores the flag and just runs `action()`. The Wi-Fi-only item builds a similar object whose `click` writes `isChecked` into `SPUtil.wifiOnly`. Neither object holds state or overrides anything beyond `click`, so each is just a function written the long way.

I'll pass plain lambdas instead: `{ action() }` in `row`, and `{ isChecked -> SPUtil.wifiOnly = isChecked }` for the toggle. This relies on SAM conversion, so I still need to check that `OnLSettingItemClick` is a Java interface or a Kotlin `fun interface` with a single method. If it is a plain Kotlin interface, the lambda won't compile and the interface has to be marked `fun`. I prefer this to adding a Kotlin-typed overload or an extension on `LSettingItem`, which would be one more indirection for the same result. The initial `setChecked(SPUtil.wifiOnly)` call stays as it is. A test should confirm that toggling the item updates `SPUtil.wifiOnly` in both directions, and that tapping a row such as about still pushes its fragment.